The insert adapter that writes a Home row into t_home does not build against Room. Its base class and the statement type its bind method takes are not Room's own types. Its getters for etag, last-modified and language-country are also handed to bindString without first being turned into text. Home rows should be stored through Room's normal insertion path, with every column bound as before, so cached home data keeps saving.

Right now HomeInsert extends InsertAdapter and overrides bind(SqliteStatement, Object). Room drives inserts through EntityInsertionAdapter, and its abstract bind takes a SupportSQLiteStatement, so this override matches nothing Room will call. The sibling PickUpLocationInsertAdapter already extends EntityInsertionAdapter, and it needs the same SupportSQLiteStatement signature. I'll move HomeInsert onto Room's base class and statement type rather than keep a separate adapter layer, because DbHelper is probably the Room database that the constructor already passes to super. Whether DbHelper really is a RoomDatabase, and whether createQuery is already implemented here, still needs a look.

Binding the etag, last-modified and language-country values with bindString fails because their getters apparently don't return String. Calling toString() on them fixes that. Each call sits behind the existing null check, so a null value still goes to bindNull and never reaches toString(). The other columns and the nullif(?, 0) handling of homeId keep their current binding. A test should bind one Home with null etag, last-modified and language-country, and one with values set. It should check that slots 3, 4 and 6 get NULL in the first case and the right text in the second. It should also check that homeId 0 ends up stored as NULL while 5 stays 5.